Every screen test's setUp repeats the same logged-in preparation: reset state, sign in anonymously, mark Ana as logged in, set the blue dashboard colour. The copies have drifted, with two different emails. The tests should share one login step so new tests stay short and consistent.

In this dashboard test, setUp calls TestSupport.reset(), fetches the DataManager from the core component, awaits signInAnonymously(), reads the uid from FirebaseAuth, and then records the user through UserUtil.setIsLoggedIn("Ana", "ana@example.com") and setDashboardColour("1680FA"). The add-task, courses, tasks, reminders, settings, more and bottom-navigation tests each carry their own copy of this sequence. Some use ana@example.com and others ana@mail.example, which is a sign of copy-paste drift.

I'll put one static helper in TestSupport that runs reset, the anonymous sign-in and both UserUtil calls, and returns the DataManager. Tests that keep a DataManager just assign the result, and the rest ignore it. The helper uses ana@mail.example, so this test's email changes. I still need to check that nothing asserts on the email. Reading mUid stays here, after the login. The UserUtil import can go. Each class's existing tests should still pass unchanged against the shared setup.